The full-screen video controller no longer matches the pieces it depends on. The shared video player now uses different names for its state queries, its resume-position handling, its audio-focus toggle and its progress callback. The controller's base class and listener now live in the SDK's video package, where the full-screen activity builds the controller. As it stands, the controller does not fit either and cannot be built into the SDK. Full-screen playback should work again against the current player. It should continue from the inline position, show the ended and failed states, and handle muting and audio focus as before.

Right now `FullScreenVideoController` extends `BaseController` without importing it, so it assumes the base class sits in its own package. That class now lives in `com.adclient.android.sdk.video`, together with `ControllerListener`. `AdClientVideoActivity` in that package constructs the controller with the context, the intent extras twice and itself as listener. It then drives the lifecycle hooks. The controller therefore needs both imports. The hooks it overrides must still line up with the abstract methods there: `onCreate`, `onResume`, `onPause`, `onRestoreState`, `getTextureView`, `onConfigurationChanged` and `onBackPressed`.

The larger mismatch is with `VideoPlayer`. The controller asks `isCompleted()`, `hasFailed()`, `needsPreparing(data)` and `hasResumePosition()`/`getResumePosition()`. It toggles `setActive(...)` and implements `onProgress` for the player callback. The player now names these `isEnded()`, `hasError()`, `needsPreparation(data)` and `needsSeek()`/`getSeekPosition()`. The toggle is now `setAudioFocusEnabled(...)`. The `PlayerCallback` interface declares `onPlaybackProgress(long, long)`, and the progress tick calls exactly that. If the controller keeps the old name, its `@Override` fails. It also stops being a valid `PlayerCallback`, which matters because `loadAndPlay` passes `(VideoPlayer.PlayerCallback) this` to `setPlayerCallback`.

I could add the old names to `VideoPlayer` as aliases. I prefer to rename at the call sites. `MediaViewController` already speaks `isEnded()`/`hasError()`, and two vocabularies for the same shared player would drift. The logic in the controller stays as it is. `loadAndPlay` still proceeds when a load is pending or the player has neither ended nor errored. It prepares when needed, or else starts at the saved position or from the beginning. The state handler still maps error to FAILED_LOAD and end to ENDED and releases the player. The mute branches still set play-when-ready and audio focus together. Releasing still clears the callback, play-when-ready, audio focus, the focus listener and the surface.

A few things still need a look. `seekPosition` starts at -1 in the player, so `needsSeek()` probably means "a position was saved". I want to confirm it matches what `hasResumePosition()` meant, or full screen will restart from zero instead of resuming from inline. I also need to check that `setAudioFocusEnabled` requests and abandons focus the way `setActive` did. Then unmuting in STARTED and PAUSING still grabs focus, and release still drops it. `BaseController` calls `onRestoreState` from its constructor, before the subclass's field initializers run. I should check that no restored value in the controller is then overwritten by an initializer.

A test should pin down several cases. Entering full screen on a player with a saved position starts at that position, and a fresh player starts from the beginning. A player that has ended or errored lands in ENDED or FAILED_LOAD and is released. Progress ticks reach `videoView.updateProgress`. Unmuting during PAUSING and STARTED enables both play-when-ready and audio focus, and releasing disables both.